Across the base activity and base fragment and several screens, code has small readability problems. RecycleViewDivider is built with a bare 0 as its orientation, and a redundant (String) cast wraps the stored token lookup in islogin. Readers must guess what 0 means. The code should say it in named terms instead.

In BaseActivity, islogin wraps SPUtilsT.get(AppContent.context, "token", "") in a (String) cast before passing it to TextUtils.isEmpty. setListview builds a RecycleViewDivider with a literal 0 for orientation. The same two patterns appear in BaseFragment, and the 0 also appears in LiaoTianActivity, CzxqActivity, HuiYuanActivity and ZhuLiFragment. I want both base classes written the same way, so I'm fixing them together.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL. That constant is 0 in the RecyclerView library, so divider behavior should not change. The literal just hides that it is the horizontal orientation constant. RecyclerView.HORIZONTAL would also work, but LinearLayoutManager.HORIZONTAL reads more naturally, even though most call sites do not import LinearLayoutManager yet. Each touched file needs the import, which probably includes BaseActivity. Dropping the cast relies on SPUtilsT.get returning a type that isEmpty accepts. I still need to check that signature before removing the cast. A quick check would confirm that islogin returns false for an empty token and true for a non-empty one, and that the dividers look the same as before.